The brush calendar tests mix two ways of driving the screen. Some steps use the generic click and list-reading helpers, which seem to rely on fixed waits. Others use the calendar helpers that are built for these screens. The calendar screen may also keep doing background work after it opens. Together these can make assertions about list contents, calendar marks and toasts depend on timing. I want every step to run only after the screen has finished reacting, and every list read to show the current state. Then a filter toggle, a day tap or a view switch is checked against what the screen really shows, with no guessing about how long to wait.

In this brush calendar test, the screen opens with `follow()`. The day list `rv_calendar_day` is then read with the driver's generic `texts(day)`. The filter toggles (`ll_calendar_check_day_principal_back`, the `rb_calendar_check_tx_day_status_*` radios) and the view switch `iv_calendar_switch` go through the generic `click(screen, id)`. The same methods already use `CalendarSteps.listTexts` for the month list and, in the withdrawal test, for the day list, and `CalendarSteps.tapDay` for picking dates. So one test reads the same RecyclerView in two different ways. After a filter or day tap, whether an assertion sees fresh or stale rows depends on which helper happened to be used.

I think the cause is timing. The generic helpers probably click and then wait a fixed amount, or read the adapter's children as they stand. The calendar screen reloads data and re-marks dates after each filter change, so a fixed settle can fall short. Related tests show the same pattern. `CalendarJobsTest` has a bare `settle(300)` after `pickMonth`, and `ClockInJobsTest` calls `performClick()` and then `settle()` before checking a toast. That pattern is what makes the results depend on the machine.

The fix is to drive these screens only through `CalendarSteps`. Right after `follow()` returns the calendar activity, I call `CalendarSteps.quiet()` so that work the screen starts on its own does not leak into later steps. Every press becomes `CalendarSteps.tap(screen, id)`, and every list read becomes `CalendarSteps.listTexts`. I could instead raise the settle times or add `waitFor` around each assertion. That would leave two styles in the file and only make the race less likely. Keeping the waiting inside the helpers means each test step says what it does, and the helper decides when the screen is done. The calls to `click(home, …)` that only navigate away from the home screen stay as they are. The `waitFor` on non-empty marks also stays, because it guards the first load.

The edge cases matter. The day that has no records must read as an empty list, not the previous day's rows. `assertEquals(Collections.emptyList(), …)` only proves something if the reader waits for the refresh. The principal-back toggle is pressed twice to restore the state, so both presses must be complete before the day tap that follows. Otherwise the marks set, which is checked to shrink to `key(today)`, could be read halfway through. The switch to the month view checks that `ll_month` is visible straight away, so `tap` has to finish the layout pass before returning.

The same treatment goes to the other calendar-style suites, so the helpers stay the single way in. In `CalendarJobsTest`, `quiet()` goes after each `follow()` and `listTexts` replaces `texts`. The `settle(300)` after the month pick goes away. In `ClockInJobsTest`, dialog confirms become `tap`, and toast checks become `CalendarSteps.assertToast`. In `RemindJobsTest`, `quiet()` goes after the common-settings screen opens, and the switch presses become `tap`. `CalendarSteps` probably needs a `tap` overload that takes a bare view for dialog buttons. I still need to check that `quiet()` is safe to call more than once per test.

The assertions themselves do not change. The second to fifth day texts show principal 180.00 and commission 8.50. The principal-back filter leaves only 淘宝 and the today mark. The received-only filter keeps 提现到微信 and both marks, while the not-received filter leaves only today. The other day shows 60.00, or 20.00 and not 50.00. The tests should pass these the same way every time, with no timing slack added anywhere.